Java-side code, probably tests, needs to read and set the collapse settings and text of ReadMoreTextView directly: the line limit, the "read more" label, the accent colour, and the expanded and collapsed text. It also needs to trigger the state toggle. Today all of these are private, so that code cannot reach them and the view's collapse behaviour cannot be checked from Java.

ReadMoreTextView keeps maxLines, readMoreText, accentColor, expandedText and collapsedText as private Kotlin properties. The companion object's toggleState(view) is private too. From Java none of them can be reached. The related changes do the same thing elsewhere: fragments, SingActivity and AppUtils members become @JvmField fields or @JvmStatic functions. So the need is plain field access and static calls from Java, not Kotlin-style getters.

For this reason I make each property public with @JvmField, so Java sees a plain field. I make toggleState public and add @JvmStatic, so Java calls ReadMoreTextView.toggleState(view) rather than going through Companion. One concern is the custom state setter, which swaps text between expandedText and collapsedText. That setter stays a normal property, so assigning state still updates the text. Writing expandedText or collapsedText directly does not refresh what is shown until state is set again.

A test should check that toggling from EXPANDED leads to the collapsed text showing and the reverse. It should also check that changing maxLines or readMoreText is picked up. The Kotlin callers still compile, because the names stay the same.